Building the receipt cropping masks goes through explicit int casts on each contour point's coordinates, and the width computation in ReceiptDetected casts the same way. The point coordinates are integers now, so these casts are noise. Please remove them while keeping the mask and width values the same.

In ReceiptPicture, both mask builders walk contour.getContour() and store each Point's x and y as Integers. They wrap every access in an (int) cast. The banner-adjusted mask also casts inside Math.max(pt.y, previousImageHeight), which clamps y so it is never below previousImageHeight. ReceiptDetected casts the corner-x differences the same way for mTopWidth and mBottomWidth. The Point in use probably has integer fields now, so the casts do nothing but suggest a narrowing that no longer happens.

I'll remove the casts and pass pt.x and pt.y directly. Autoboxing into List<Integer> works as before, and Math.max resolves to the int overload. Rounding and clamping stay the same, and x is still taken unchanged. I still need to check that every Point import in these files is the integer type. A floating-point Point would make the boxing fail to compile. A test should pin the mask coordinates, including the clamp at previousImageHeight, and the computed widths.